Setting up a process definition's start task is unreliable. If the nodes between the start state and the first task-bearing node form a loop, for example a decision that routes back, finding the start task never finishes. Failures while saving a process definition or adding its start task are only printed, so callers believe the operation worked and partial writes can remain. Saving a definition also seems to report a conversion error on every call. The walk should always end, errors should reach the caller, and adding a start task should succeed or fail as a whole.

When saving a `PbpmProcessDefinition`, the code assigns an id from `IndentityService.next` and then casts the result of `getHibernateTemplate().save(...)` back to the entity. That result is the generated identifier, not the entity, so the cast probably fails on every call after the row is already saved. The catch prints "Long转化异常" and the method returns the object as if nothing went wrong. I'll call `save` without using its return value, since the instance we pass in is the one to return. I'll also rethrow from the catch, wrapped in a RuntimeException, so a real failure, including one from the id lookup, stops the caller instead of handing back an unsaved object.

The start-task lookup does a breadth-first walk from `getStartState()` when there is no start task. Nodes that own a task are collected and not followed. Every other target goes into `nodeMap_tmp`, and that becomes the next frontier. The only dedup is by name within a single round. If task-less nodes form a cycle, the frontier never empties and the loop never ends. I'll keep one more map of node names already visited across all rounds, and seed it with the start state so a path back to the start is cut too. A task-less target only enters the next frontier if its name has not been seen. I'm keying by name to match how the existing maps work. Nodes that own a task are still handled as before, and I'll update the comment on when the loop ends.

`addProcessDefinitionStartTask` catches everything, prints the stack trace, and carries on. Any writes made before the failure stay in place. I'll mark the method `@Transactional` and rethrow as a RuntimeException, which Spring rolls back by default. The `finally` block still closes `jbpmFlowObjectInstance`. I still need to confirm that annotation-driven transactions are turned on for this bean and that callers reach it through the Spring proxy. Otherwise the annotation does nothing.

Tests should cover these cases. A definition whose task-less nodes loop back to each other or to the start state must return rather than hang. Saving a definition must return the same instance with its id set and print no conversion error. A forced failure during start-task creation must throw to the caller and leave no partial rows.